Several discovery screens misbehave at the edges, and the discovery job tests do not catch it. After someone opens a reply on a comment and backs out, the plain comment button should still comment on the post. Blocking the last post in a feed should remove its row too. Closing the image viewer should leave no dialog open. The post text boxes should refuse an insertion or first paste that would go past 100 units rather than mangle the text. On an unknown user's page, which shows "用户不存在", tapping follow should do nothing. Each of these needs a test.

The discovery tests already walk through comments and replies, blocking posts, the image pager, the image and video post screens, and praising and following. But each walk stops at the easy path. The comment test taps btn2 for comments and the reply icon for replies. It never mixes them, so a reply target that outlives its dismissed popup would go unnoticed. I expect that is the likely fault: the screen remembers which comment was tapped, and a later btn2 send is probably still routed as a reply to it. The new step taps reply on comment 1 and dismisses the popup. It then sends "一起" through btn2 and expects the comment count to reach 3 while getReplyList for review 901 stays at 2. That pins both halves: the comment lands and no reply is made.

Blocking works for a middle post, and the test already checks the row count drops to 3. The last post is the edge, where an off-by-one or a bounds guard can leave a stale row. I block the post at position 2 and expect the toast "屏蔽成功". Then findViewHolderForAdapterPosition(2) should be null, which says the row itself is gone, not just its data.

For the image pager, calling d.dismiss() proves only that one dialog closed. If the viewer is shown twice, or builds a second dialog behind the first, a stray one would still be showing. So I loop over ShadowDialog.getShownDialogs() and require that none is showing. That needs imports for Dialog, ShadowDialog and assertFalse, unless they are already there.

The text limit on push_tv is the subtle part. Chinese characters seem to weigh two units, so 50 "跑" fill the 100 exactly. On the image post screen I insert "走" at offset 10, in the middle, not at the end. That catches a filter that trims the tail to make room and loses text the user already typed. The whole insertion must be refused and the text left as 50 "跑". On the video screen the case is a first paste of 60 "跑", which is over the limit; I expect the box to stay empty rather than keep a truncated part. I am choosing refusal here, not cut-to-fit. The nickname and signature fields in the me tests do cut to fit when a replacement runs long. The filters may share code, so I have to check the post boxes refuse while the profile fields still cut.

Last, the user page. I launch UserDiscoveryActivity with userId 99999 and expect "用户不存在". A tap on user_discovery_gzbtn should keep us on that activity with the label still "关注". The follow handler probably reads user data that never arrived, so it should wait for the page to load. Then I go back so the later block-and-refresh steps start from the screen they expect. The course tests cover the same sort of unknown-id guard.